ClassInfo contains redundant casts that lint and IDE inspections flag. One is an int literal wrapped in an int cast for a separator line's layout height, and another is an int cast around an expression that is already int in the two-week schedule width calculation. Remove them without changing layout behavior.

In ClassInfo, the separator LinearLayout's height comes from casting the literal 1 to int. That does nothing, since 1 is already an int. In the wide two-week branch, taken when screenWidthDp is over 850 and globals.sharedConfig.twoWeekSchedule is set, widthSchedule is computed as (int) ((width - (int) (200 * scale)) / 2). The inner cast matters because 200 * scale is a float, so it has to stay. The outer cast wraps an int minus an int divided by 2, which is already integer division, so it is redundant.

I'll drop only the redundant outer casts and keep the inner cast, since removing it would change the arithmetic type. Integer division already truncates, and odd differences round the same way as before. The pixel values stay identical, so no test should be needed beyond a quick check that the separator and the two-column schedule widths render as they did.